The custom views that build their own layouts in code use cryptic single-letter locals, such as `p` for a padding value or `b` for a button in a loop. This makes the constructors harder to read and review. Rename them to descriptive names without changing any layout behavior.

In the `CustomTitleBar` constructor, `p` holds `dp(12)`. It is used as the horizontal padding on both the left `LinearLayout` and `right_layout`, with zero vertical padding. Someone scanning the constructor has to trace back to learn what `p` means. `EditDialog` has the same habit: its `p` is 16dp computed from display density, and a loop variable `b` iterates over the cancel and confirm buttons. Renaming `p` to `padding` and `b` to `button` makes each use self-explanatory.

I'm deliberately not pulling the values into shared constants or dimension resources. The two classes use different sizes, and that would be a separate change. This is a pure rename, so the values passed to `setPadding` and to the layout params stay identical. I need to catch every reference to `p` in each constructor so nothing fails to compile. The other views probably need a similar look. Existing layout behavior is the only thing to verify, and a compile check plus a quick visual pass should be enough.